The participant list loads each participant's avatar with Picasso. Because Picasso rejects an empty path, the adapter needs a special branch for participants without an image. The list should move to Glide for avatar loading. Every row should show the user placeholder while the image loads, and keep it when the URL is missing, empty or fails.

Today `ParticipantAdapter` checks `item.getIconImage()` for null or an empty string. In that case it loads `R.drawable.user_img_placeholder` straight into `holder.image`. Otherwise it loads the URL with the same drawable as both placeholder and error image. The split exists only because Picasso throws on an empty path, so the adapter has to guard before calling it. Glide takes a null or empty model and falls back to the error or placeholder drawable on its own. That lets a single call chain cover all three cases: `Glide.with(getContext()).load(...).placeholder(...).error(...)`. I'm not keeping a branch that special-cases the empty URL; it would only repeat what Glide already does.

I'm adding `dontAnimate()` because rows get recycled and the placeholder-to-image crossfade can flicker while scrolling. Glide also cancels the earlier request bound to a recycled `ImageView`, which stops the wrong avatar showing in a reused row. The Picasso import goes away here. The Glide dependency and any leftover Picasso uses elsewhere in the build still need a look. A test should check that a null URL, an empty URL and a failing URL each leave the placeholder drawable in `holder.image`.